VoidTaskResultCallback still uses short, unclear names for the task source and status: j_2, b_2, v(), b(), a(). Its neighbours in the SMS retriever code now use the Play services Tasks and Status API names. This callback should use those names too, so the package reads consistently and builds against the named types.

Right now VoidTaskResultCallback reads operation.completion as a j_2<Void>. It checks paramStatus.v(). On success it calls taskSource.b(null), and otherwise it calls taskSource.a(new b_2(paramStatus)). TaskResultCallback does the same job with the same calls. SmsRetrieverOperation, which sets completion before startRetrieval, is being moved to TaskApiCall and TaskCompletionSource. Once that happens, the j_2 field type no longer matches what this class expects. The fix is to type the local as TaskCompletionSource<Void>, use isSuccess(), setResult(null) and setException(new ApiException(status)), and replace the h5/i6 imports. I'm mirroring TaskResultCallback exactly and not merging the two classes. Merging would change structure, and this step is only about naming.

The behaviour must not change. A successful status resolves the task with null, and a failure sets an ApiException that carries the same Status. The comment about completion being set first still holds. A test should call onResult with a success status and with a failure status. It should then check the task result, and check that the exception's status equals the one passed in.